The entity model classes name the parameters of their animation and render overrides inconsistently: some use `e`, `entityIn`, `scaleFactor`, and others use `f`…`f5`. This makes models hard to read and compare. Every model should use the same descriptive parameter names, with no change to how anything animates or renders.

In the rhea model, the `func_78087_a` override takes its last parameter as `e` and passes it straight through to the superclass, next to `scale` and the descriptive float names. Sibling models differ in small ways: some use `entityIn` or `scaleFactor`, and a few, such as the manatee, still use bare `f`…`f5`. The fix is to rename across the set so every override reads `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity`. I am doing a plain rename rather than pulling a shared base model out, because that would be a larger structural change than a naming cleanup needs.

Here only `e` becomes `entity`, in both the signature and the super call. The head-yaw conversion below doesn't touch that parameter, so behaviour stays the same. Where a model's comments refer to old names, they have to be updated too. A rename like this can't change output. The check is that everything compiles and the models render and animate as they did before.